In KundenEmailsActivity, executeStatement builds a list of document titles that nothing ever reads. It is dead weight and confuses readers about what the method produces. It should go, and the screen's results and behaviour should stay exactly as they are.

Right now executeStatement creates a local List<String> named array. For each cursor row it appends titel to that list, and the list is never read or returned. The method only returns the searchresults list, which it fills separately. The java.util.List import exists only for this variable. Removing the declaration, the add call and the import has no effect on the rows or their order. It also leaves the null-title check that follows untouched, since that check reads titel directly and not the list.

The same leftover pattern turns up in the address-list and contact-details activities, and I'm cleaning those up alongside this one. I don't think a new test is needed, because nothing observable changes. At most, a check that the method still returns the same results for a known customer would confirm it. I still need to confirm that the file compiles once List is no longer imported.